The inactive user list endpoint (/InactiveUserList.cc) should list only users who really are idle. A user who is active but also has an old audit row, say from 2020, must not appear as inactive. A regression test should guard this so that stale audit history never marks a current user as inactive.

The inactive-user view probably decides inactivity from entries in ptrx_useraudit and their lastaccessedtime. If it tests any single old row, not the most recent access per user, a user with a fresh session and one stale row could show up as inactive. I want a test that inserts an old audit entry dated 2020-01-01 for the existing fixture user 'vc26-active' and then reads the name column from /InactiveUserList.cc. The name list must still contain "vc26-idle" and must not contain vc26-active. Checking both keeps the test from passing on an empty result.

The test uses the class's update helper with RETURNING auditid to capture the id of the inserted row. It deletes that row in a finally block so the other view tests see unchanged fixture data. This test only pins the behaviour. Whether the view's SQL needs fixing still needs a look.